UserComment and the other persisted entities are annotated with single-letter names (a_2, g, a=, k=, c=), so nobody can tell which table, columns, indexes or constraints they declare. They should read as the usual ActiveAndroid declarations while keeping the stored schema exactly as it is.

Today UserComment is marked @a_2(a="UserComment") and extends g. userCode and productCode carry k=true, and createDate carries c=true. What those letters mean is unclear from the class itself, and the sibling entities use a g= flag as well. I want to express the same facts with the standard ActiveAndroid names: Table with name, Model as the base class, and Column with name, index and notNull. By that mapping the two code fields are indexed, and createDate is the one field that is not null. Each letter has to be mapped exactly. If index were swapped for unique here, a user could comment on only one product. That risk is why I rename in place rather than redesign the fields.

The same rename is needed in the other entity classes, such as UserCollectProduct with unique and UserCollectHistory with index. It is probably needed elsewhere too, and I still need to check that the library exposes these names. A test should confirm the generated UserComment table keeps its name and its columns. It should also confirm indexes on userCode and productCode, and that createDate is still rejected when null.